DepositDetailFragment still calls viewModel.setChannel(...) in its three channel click handlers. That setter-method style no longer fits how the deposit view model exposes the selected channel, which is now a Kotlin property. Callers should assign the channel as a property, as other screens now do for their view-model state. Selecting a channel must behave exactly as before, and the comments that mention setChannel should stay accurate.

The deposit detail screen has three DepositChannelAdapter click listeners: the bank channel list, a second channel list that also records currentPayId, and the XNB channel list. Each one calls viewModel.setChannel(channel2) and then redraws, or posts an update to rvXnbChannel. The view model's selected channel is becoming a plain Kotlin property named channel. Other fragments are moving the same way, for example isRotating and isExpand read as properties, and Globals.userType. So each setChannel call becomes viewModel.channel = channel2. I don't want a setChannel wrapper kept around; having two ways to write the same state is worse. I should check whether channel is declared with a public setter, or whether a private set would break these writes. The XNB flow and any other callers of setChannel also need a look.

The order of operations has to stay the same. The channel is assigned first, and notifyDataSetChanged or the posted block runs after it, so the list redraw and the XNB amount list still see the new channel. The comment that names setChannel gets reworded to say "after the channel is set". A test should pin down that clicking a channel row leaves viewModel.channel equal to the clicked Channel2. For the second list, it should also check that currentPayId equals channel2.id.